The step goal bottom sheet's binding calls its number picker `heightPicker`, even though it picks a step goal, not a height. This misleads anyone reading or testing the goal dialog. The picker should be named for what it actually selects, matching how other picker bindings are being named.

The `EditGoalBottomSheetBinding` class exposes the picker as a public final field `heightPicker`. It sets that field through the constructor parameter of the same name. `StepGoalDialog` reads it to configure positions 1 to 40, and the settings test turns it before saving. The name probably came from a height sheet and was never corrected for the goal sheet. I want to rename the field and the constructor parameter to `goalPicker`. I am not adding an alias, because keeping the old name around would keep the confusion alive.

The constructor has many arguments, and several share a type. So I am changing only the name, not the position of the argument, which means the views keep binding in the same order. After that, every caller has to follow the new name. That covers `StepGoalDialog`'s null-guarded lookup, the `SettingsTest` call to `turnTo(16)`, and probably the concrete binding implementation and the layout id, which still need a look. The test should still confirm that turning the renamed picker and clicking save stores the chosen goal.